The ChatFlags helpers have opaque names, hasFlagA and hasFlagB, even though their docs say they test whether a chat is private or public. Every caller that derives privacy from flags reads poorly as a result. The helpers should be named for what they test, and all call sites updated.

Right now CacheStorage_Impl builds ChatInfo and decides isPrivate as addresseeId != null || ChatFlags.hasFlagA(flags). Nothing at the call site says that "flag A" is the private bit. You only learn that from ChatFlags, where hasFlagA tests the PRIVATE mask, while hasFlagB tests PUBLIC. The same pattern shows up in PersistentChatReaderImpl, ChatEntityMapper and ChatListData. I'm renaming the helpers to isPrivate and isPublic. The other option would be to inline the masks (flags & PRIVATE) at each site, the way the channel bit 32 is tested next to them. That would spread the constants around, so I'd rather keep one named predicate.

The behaviour doesn't change. Each method body stays the same, and only the names change. ChatListData's hasFlagA and hasFlagB fields keep their names for now, so only their initialisers change. Because the old names go away, the compiler will catch any call site I miss. A test should confirm that isPrivate and isPublic return the same results as before for flags with each bit set and with neither set.